ProfileUiModel keeps a profile image UID and a profile image URL model, but neither can be read from outside the class. Screens that show the user's avatar need both values to build the picture. Callers should be able to read them directly.

Right now ProfileUiModel stores profileImageUid and url (a ProfileImageUrlUiModel) but has no accessors for them. Its equals Javadoc even names them among the fields with no getter. Other fields such as weight and isEmailVerified already have plain final getters, so I follow that pattern with getProfileImageUid and getUrl returning the fields as they are. ProfileImageUrlUiModel also gets a getBaseUrlProfilePicture so the base URL can be read through the url object. I am not changing equals itself. It still compares all nineteen fields, and only its comment drops profileImageUid and url from the no-getter list, so the comment stays accurate.

Either getter may return null if the model was built without those values, so callers should probably handle null. A test should check that both getters return the values passed to the constructor, and that equality still changes when only profileImageUid or url differs.